In the help menu builder of DesignerCommandBarFactory, the local variables are named with a leading underscore, a style the class otherwise seems to reserve for fields. This makes them read like instance members. They should follow normal local naming, with no change in what the menu does.

createHelpMenu builds a JideMenu titled "Help" with mnemonic 'H'. It adds two items. The first is "Help Topic", which uses the DesignerIconsFactory HELP icon and mnemonic 'H'. The second is "View Tutorial (Flash Demo)" with mnemonic 'V'. The method then returns the menu. Both items are held in locals named _helpTopicMenuItem and _tutorialMenuItem. The underscore prefix suggests fields, though they only live inside this static method, which misleads anyone reading it. The fix is a plain rename to helpTopicMenuItem and tutorialMenuItem. Labels, icon, mnemonics and add order all stay as they are.

The names are local, so nothing outside the method can refer to them, and no other code needs to change. I could turn these into real fields, but nothing here needs them kept beyond the method. I also keep the method static. Behaviour is unchanged, so a test only needs to confirm that the menu still has two items with the same text, mnemonics and icon, in the same order.